The three theme URL prefixes from the getallthemes reply are kept on MyApp under dialog-related names (dialogTitle, dialogMessage, dialogButton). These names hide what the fields hold, so readers get the thumbnail and bundle URL building wrong. The fields should be named after their contents, with behaviour unchanged.

Today the home activity stores the reply's thumbSmallPath, thumbBigPath and bundlePath in MyApp.dialogTitle, dialogMessage and dialogButton. Both theme adapters use dialogTitle as the thumbnail prefix for Glide and for wallpaperCatchPathKey, and dialogButton as the prefix for Downloader URLs. The only things explaining this are the comment above the fields and the comments beside the URL building in the two adapters. Nothing in the code ties them to dialogs, so the names are simply misleading. I will rename the three fields to match the reply keys, which keeps each field mapped to the same value. Adding getters or a holder object would also work, but it would make the change bigger without a clear benefit.

Every reader and writer has to move together: the assignments in ZWHomeActivityZW, each Glide and download call in ThemeListAdapter and ThemeAdapter, the comment in ThemeAdapter that names dialogButton, and ThemeCatalogueTest. Some unrelated code probably uses these public fields as real dialog text, so I still need to search the project for every use. The test should check that after the catalogue loads, themeThumbSmallPath equals the server's "/thumbs/" URL and themeBundlePath equals the server's "/bundles/" URL.